The SMS resend countdown on the member-card payment dialog treats the server's resend timeout as milliseconds, but the server sends seconds. A value like "30" makes the wait almost nothing instead of 30 seconds, so users can spam resend. The countdown should read the value as seconds and still fall back to the 60-second default.

Today startResendCountdown in PayPassDialogs disables and greys the resend button. It then parses timeStr with Integer.valueOf, and if the result is positive it uses that number directly as resendDelayMs, replacing the 60000 ms RESEND_DELAY_MS default. The Javadoc and the inline comment both describe timeStr as milliseconds, using "30000" as the example. The server actually sends seconds, so a "30" produces a 30 ms countdown. The fix is to multiply the parsed value by 1000 and to update the doc and comment to say seconds. I'm not changing the parameter type or adding a separate unit argument, because every caller passes the raw server string.

The same misreading exists in the shared startCountdown helper and in MemberCardBindViewModel2's resend timeout parsing, so those get the same ×1000 conversion. In startCountdown I multiply by 1000L, because count is a long. The existing edge behaviour stays as it is. Empty, zero or negative values keep the default. A non-numeric value still throws after the button is already disabled. The widget test should pass "3" and expect "重新发送(3)" with the button disabled, which pins the seconds interpretation.